The data-source row classes call helpers with opaque names, such as `r_2.g` and `r_2.c` from `Tb`. Nobody reading them can tell what the null checks and equality checks do. They should use the standard, recognisable Kotlin runtime checks so the behaviour reads plainly.

Right now `DataSourceRow` imports `Tb.r_2`. Its constructor calls `r_2.g(date, "date")` to reject a null date, and `equals` calls `r_2.c(this.date, that.date)` before comparing the values with `Double.compare`. The name `r_2` says nothing about its job. The uses line up exactly with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I am switching to those. I am not writing local null checks or calling `Objects.equals`, because the sibling classes follow the same pattern and the Kotlin intrinsics keep the exception types and messages as Kotlin callers expect them.

The `Double.compare` logic stays as it is, so NaN is still equal to itself and 0.0 still differs from -0.0, consistent with `hashCode`. The same swap is needed in `IHRDataSourceRow`, `DataSourceSleepRecord`, `DataSourceRecord`, `DataSourceResult` and `DataSourceManager2`. Tests should pin down three things. A null date throws. Equal rows compare equal. NaN values still match each other.